The prayer-time screen's code is harder to read than it needs to be. Several local names are unclear or carry stray suffixes, a couple of throwaway temporaries exist only to be passed on once, one catch clause uses an odd exception name, and the countdown arithmetic is cluttered with casts that make it hard to check. I want this cleaned up so the sharing, alarm scheduling and cancelling, screenshot and countdown code reads plainly. Nothing the user sees should change: the same share text, alarm times, request ids, countdown values and logging as today.

Right now `shareScreenshot` builds the share message in a local called `shareBodyqw`, and the `qw` suffix means nothing. `scheduleNextAzan` creates a `Prayertime_newactivity` into a local `obj` only to call `scheduleAlarm` on it once. `cancelAzanByIndex` uses the same vague `obj` name for the instance whose `cancelAlarm` it calls at the end of the try block. The file-writing method's second catch names its exception `e2`. In `scheduleAlarm`, the Isha branch computes a temporary `t` just to pass it to `setAlarmAt`. `captureScreenshot` calls the root view `v` and stores the drawing cache bitmap in `capturedBitmap` before returning it.

None of this is a bug. The cost is readability, so the rule for this pass is that each edit must leave behavior exactly as it is. I rename `shareBodyqw` to `shareBody`. I rename `obj` in `cancelAzanByIndex` to `prayerScreen`, because that instance is declared well before it is used and a real name helps. In `scheduleNextAzan` the instance is used once, so I call `scheduleAlarm` straight on `new Prayertime_newactivity()`. The second catch becomes `e`. That compiles because each catch parameter is scoped to its own clause. The Isha temporary is inlined into the `setAlarmAt` call. In `captureScreenshot` the view becomes `rootView` and the bitmap is returned directly. The comment there about the drawing cache staying enabled is still true and stays.

Creating an Activity with `new` to reach instance methods is questionable in its own right. Turning those methods into static helpers or moving them elsewhere would touch callers and lifecycle, though, so it is not part of a naming cleanup. I keep the calls where they are and only tidy the names around them.

The countdown code needs the most care. `newdifference` is computed as `(int) ((long) difference - (long) (days * 24 * 60 * 60 * 1000))`. `days` is a `long`, so `days * 24 * 60 * 60 * 1000` is already evaluated in long arithmetic, and the subtraction is long whether `difference` is int or long. Dropping the inner casts and keeping the outer `(int)` gives the same value. `hours` divides an int by an int constant, so its `(int)` cast does nothing. In `minutes` the cast wraps an expression that is already int, before the division, so it is also a no-op. Truncation, and the later adjustments for negative hours and minutes, stay identical. The example in the comment, 23,400,000 ms giving 6 hours and 30 minutes, still works out. I should confirm the declared type of `difference` before editing, since the argument above only needs it to be int or long.

Nothing outside this file depends on these locals, so no callers change. The public signatures of `scheduleNextAzan`, `cancelAzanByIndex` and `captureScreenshot` stay the same. The share intent keeps the same type, extras, subject and chooser title. The request ids passed to `setAlarmAt` are untouched, and the Isha alarm still fires at the calendar time plus `1000 * 60 * 60 * 24` milliseconds.

Tests should fix the parts where a slip would matter. The countdown arithmetic is the main one: check the 23,400,000 ms example and a difference of more than one day, to confirm `days` is removed and hours and minutes come out unchanged. The Isha alarm time passed to `setAlarmAt` should still be exactly one day past the calendar time, with request id 4. The share intent should carry the same EXTRA_TEXT string. Beyond that, a build plus a manual share and screenshot on a device should show the cleanup is behavior-neutral.